When the merchant info screen is torn down and recreated by the system, for example after a configuration change or process death, it loses the merchant id and title it was opened with. It then shows the wrong merchant or has no title. The screen should keep both values across recreation.

The static factory creates `PracticeMerchantInfoFragment` and assigns `id` and `titleName` directly to fields. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. The fields come back as default values. After that, `setTablayoutAndViewpPager()` in `onViewCreated` works with id 0 and a null title. The usual fix is to put both values into the arguments and read them back.

I keep the direct field assignments in the factory, so nothing that reads the fields before the view exists changes. I also store id and titleName in a Bundle passed to `setArguments`. In `onViewCreated`, before setting up the tabs, I restore both fields from `getArguments()` when it is non-null. That guard leaves the fields untouched if the fragment was built some other way. I could use `onSaveInstanceState` instead, but arguments are the standard way to carry construction parameters, and they survive without extra code. A test should recreate the fragment and check that id and titleName match what the factory was given.